The exchange product bottom sheet no longer lines up with its view model or with the similar-products response. It still uses older names for the returnable product list, the similar-products and exchange-status streams, the exchange-enabled flag, the confirm-exchange analytics call, and the product list in the response. Because of this the screen cannot build. The fragment should use the names those types actually expose today, so the module compiles again. The exchange flow must behave exactly as it does now: pick the first product, show the shade step, and confirm or refuse the exchange.

Right now the fragment reads the bundle's OrderListingDataResponse and hands it to viewModel.addReturnableProducts. It then gives viewModel.exchangeProductsList to the adapter and selects index 0 when that list is not empty. In observeViewModel it calls getSimilarProducts() and getExchangeStatus() as getter functions. handleProductResponse reads response.products. The shade code sets viewModel.isExchangeEnabled and, when confirming, calls viewModel.logExchangeConfirmed(). The view model and the response model are probably exposing these under other names now, so none of these references resolve.

The list of returnable products is now selectedProducts. The two LiveData sources are plain properties, similarProducts and exchangeStatus. The variant list in the similar-products response is data, not products. The flag is exchangeEnabled, and the analytics call for a confirmed variant is logSelectedProductVariantForReplace. I should confirm in the view model that logSelectedProductVariantForReplace logs the same event that logExchangeConfirmed did. Otherwise analytics would change without anyone noticing.

I could put the old accessors back on the view model as thin aliases, such as a getSimilarProducts() that returns the property. That would leave two names for one thing, and the other call sites across the app are being moved to the view models' current names rather than patched with shims. So I'll update this fragment's call sites and leave the view model and response model as they are. Kotlin property access on similarProducts.value keeps the same LiveData semantics, so the observers in observeViewModel still attach to viewLifecycleOwner in the same way.

The logic must not drift, because this is a rename. The first-product selection still depends on the list size being greater than 0. selectExchangeProduct still marks exactly one entry with isMarkedForExchange and still force-unwraps type into subType. In handleProductResponse, a count above zero still takes the first variant. A variant without shadeName and shadeLabel is still exchanged directly, and any other variant still preselects shade 0 before setupShades. A count of zero still goes straight to confirmExchangeRequest. In onShadeSelected, position still indexes the same list that setupShades received. Both now come from similarProducts.value?.data, so they stay in step. The confirm path still sends the request only when exchangeEnabled is true, and otherwise shows the out-of-stock toast.

Other call sites touch the same view model. I need to search the whole project for any remaining use of exchangeProductsList, isExchangeEnabled, getSimilarProducts, getExchangeStatus, logExchangeConfirmed, or the response's products field. Layouts with data binding might reference the flag or the lists by their old names, so those need a look too. The ShadesAdapter setup should take the data list type without changes, but I'll check that its parameter type matches.

For tests, I'd check the following. With a bundle of returnable products, the adapter gets selectedProducts and the first item is the only one marked for exchange. A similar-products response with a count of zero calls confirmExchangeRequest right away. A single variant without a shade is exchanged directly, with quantity, price and offerPrice copied over. Picking a shade sets exchangeEnabled from that variant's isExchangeable. Confirming calls the replace-logging method and confirmExchangeRequest only when exchangeEnabled is true, and shows the toast when it is false. Compiling the module is the first check that every reference resolves.